Reading the rotation, horizontal scale or vertical scale from a formation config crashes with a NullPointerException when that value was never set or has been removed. Reading a missing value should return 0.0 instead, so callers can read optional values without crashing.

The fields rotation, scaleX and scaleY are boxed numbers that can be null, but getRotation, getScaleX and getScaleY return a primitive double. Returning the field directly makes Java unbox it, which throws as soon as the field is null. The removeRotation, removeScaleX and removeScaleY methods probably clear the field to null, so any read after a remove, or on a config loaded without that attribute, fails.

I could change the getters to return Double, but then every caller would have to handle null. Keeping the primitive return type and mapping null to 0.0 fixes the crash without changing the public signature. The cost is that an absent value now looks the same as an explicit 0.0. That matters most for the scales, where 0 is not a neutral value. Any caller that must tell the two apart will need a separate presence check, and I still need to look at the callers for that. Tests should cover each getter on an unset field and after its remove method, expecting 0.0 with no exception, and should check that a set value still reads back unchanged.